The `invoke` method of `ServicePackageAction` takes its two arguments as `obj` and `obj2`. The doc comment has to explain which one is the argument array and which is the promise, and the body casts them with nothing to say what they hold. Readers have to follow the casts to understand the method. Give the parameters descriptive names, with no change in behaviour.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `Object[]`, takes the package name from index 0, and passes it through `BrowserModule.resolveServicePackage`. It casts `obj2` to `PromiseCallback`. Both branches of the switch on `this.action` do this: case 0 connects and queues a `WarmupAction`, and the default branch disconnects only if the resolved package is the connected one. The names carry no meaning, so the doc comment has to translate them. I'll rename them `args` and `promiseArg` and reword the comment to match. This is in line with the naming cleanup going on elsewhere, such as `iStart` becoming `start` in `SessionInfo.writeToParcel`.

I'm using `promiseArg` rather than `promise` because each branch already declares a local called `promise` from the cast. Reusing that name would make the local shadow the parameter, and Java rejects a local that redeclares a parameter. I'll keep the casts and the duplicated branch logic exactly as they are, because any restructuring would turn a pure rename into a behavioural change. The signature still matches `Function2.invoke`, so callers are not affected. Existing tests for connecting and disconnecting should pass unchanged. A test that is worth keeping confirms that the first element of the argument array resolves the package and that the second argument receives the result.